In FFmpegManager, the single-letter local name `f` is used for the input file in the mp3 validation and for each path in `clearFiles`. That makes both spots harder to read and review. The wanted outcome is descriptive local names with behaviour exactly unchanged, matching similar cleanups elsewhere in the project.

The validation code builds a File from `input` and rejects it with -2 if it does not exist, is a directory, or its name does not end in ".mp3" (case-sensitive). `clearFiles` loops over the vararg paths, skips empty ones, and logs and deletes any file that exists. Both call the local `f`, which tells a reader nothing. I'll rename it to `inputFile` in the check and `file` in the loop. This is purely cosmetic and the conditions, return codes and log text stay as they are.

I'm not touching the logic, such as the case-sensitive extension check, because that would change behaviour and is a separate decision. Both names are block-local, so nothing outside this object depends on them, and nothing else needs to change. Existing tests around the -1/-2 returns and file deletion should pass untouched. A useful check is that a ".MP3" name is still rejected and an existing path still gets deleted.